The handout home screen's view model no longer fits the state class and the base view model's `setState` it is built on. It still sets an `isLoading` flag that the state does not have, where the state's flag is `refreshing`, and its state updates are written in a different lambda style from the other teacher view models. It should compile again and keep behaving as it does now: pull-to-refresh shows and clears the refreshing indicator, folder navigation and path truncation work, and grid and sort choices are saved and applied. The handout home page depends on this.

`HandoutHomeViewModel` passes lambdas of the form `{ it.copy(...) }` to `setState` and toggles `isLoading` in `refresh()` and when `getDetails` finds a folder already in the path. `HandoutHomeState` has no `isLoading`; its flag is `refreshing`. The other view models in this group, such as `NameListViewModel` and `RewardUseViewModel`, call `copy(...)` directly inside `setState`, so `setState` probably takes a receiver lambda on the state. That makes `it` and `isLoading` both invalid here.

My plan is to change every `setState` call in this class to the receiver style and rename `isLoading` to `refreshing`. I won't add a parameter-style overload to the base class, because the sibling view models already use the receiver form and one style is better than two. Nothing else in the logic changes: `refresh()` still waits 200 ms, takes the last path entry (or the root item) and calls `handleClick`.

Shadowing is the main risk with the receiver style. In the append branch of `getDetails`, I declare a local `pathList` built from the current state's list, so the initializer has to read `this.pathList`. After that, the local list goes to `getListBySortType` together with the receiver's `sortType`. In the truncation branch, `pathList.subList(0, i + 1)` now resolves to the receiver's list, and that is the right one. In `sort`, the parameter `type` sets the new `sortType` while `pathList` refers to state. Reads outside the lambdas, such as `state.value.pathList.lastOrNull()`, stay as they are. The state class also has to change so that its `isGrid` and `sortType` defaults come from `SpHelper.isHandoutGrid()` and `SpHelper.getHandoutSortType()`. I still need to check that the home page composable reads `refreshing` and not `isLoading`.

Tests should cover these points. `refresh()` sets `refreshing` to true and ends with it false. Clicking a folder that is already in the path cuts the path back to that entry and clears `refreshing`. Opening a new folder appends exactly one level, sorted by the current `sortType`, and leaves earlier levels unchanged. `sort(type)` stores the new type and re-sorts the path. Clicking a file sets `fileInfo`, and `clearFileInfo` sets it back to null.